The leaderboard repository reports results with `Either.Left` and `Either.Right`, which probably don't match the project's shared `Either` type. Its results should use the same variants as the rest of the code, so callers and tests can tell a failed sync from a successful one.

Right now the repository's first function launches `sync()` on `scope` and returns `Right(Unit)`. `sync()` reads every row from `leaderboardEntryDao`. If the queue is empty, it returns success straight away. Otherwise it posts the rows as one batch. If the post fails, it returns a failure and leaves the rows queued. If it succeeds, it deletes the posted ids and returns success. Every exception becomes a `Left`. Callers elsewhere match on `app.billing.Either` through `First` (error) and `Second` (success), so the naming here probably doesn't line up with that type.

I could add `Left`/`Right` aliases to `Either`, but that would split one type into two vocabularies. I'll rename instead: `Left` becomes `First` and `Right` becomes `Second`. The control flow stays exactly as it is. A Robolectric test with an in-memory Room database should check three things. A 500 response gives `First` and keeps both rows. A following 200 gives `Second` and empties the table. Both attempts POST a non-empty body to the batch endpoint.